In the overtime-creation screen, the two database adapter fields have names that do not match what they hold. The one holding the overtime adapter is called a "shift store", and the one holding the shift templates adapter is called a "shift db". Anyone reading the save, lookup or cleanup code has to check the declarations to know which table is being touched, and the two names are easy to mix up. Please rename the fields so each one clearly says which data it works with. The screen should behave exactly as it does now.

Right now `CreateOvertime` keeps two private adapters. `shiftStore` is an `OvertimeDbAdapter`, which `saveOvertime` uses to call `insertOvertime` with the date, month, year, the two overtime values and the two shift ids. `shiftDb` is a `TemplatesDbAdapter`, which the setup code uses to call `fetchById` for `firstShiftId` and `secondShiftId` when either is above zero. Both are created and opened while the screen is set up. The names come from the wrong idea: neither adapter stores shifts as such. One holds overtime rows and the other holds shift templates. "Store" and "Db" also tell the reader nothing about which is which.

I'm going to rename them to `overtimeStore` and `templateStore`, so each name points to its adapter class and both use the same "Store" suffix. I prefer this to leaving the names as they are and adding comments at the declarations. Comments don't help at the call sites, and the call sites are exactly where the confusion happens. Because both fields are private, the rename stays inside this class, and there's no outside caller to update. I'll still do a project-wide search for the old names in case anything reaches into the activity another way. I don't expect to find anything.

Every use has to change together: the declarations, the construction and `open()` calls, the insert in `saveOvertime`, the two `fetchById` lookups, and the `close()` calls. There are two close sites. The click listener that starts the edit intent closes only the overtime adapter. The options-menu branch that returns true closes both. I'll rename the fields at both sites and leave which adapters each path closes exactly as it is. Whether the listener should also close the templates adapter is a separate question that deserves its own look, not something to slip into a rename.

Since nothing about behavior should change, the main check is that the class compiles with no leftover references to the old names. On top of that, I'll run a quick pass through the screen. Saving an overtime entry should still write one row with the same values. Opening the screen with a nonzero first or second shift id should still show that template's short name, long name and details. Both navigation paths, the listener and the menu item, should still start the edit screen as before.